Form event requests (event sources, confirm dialogs, dialog replies, reloads) run untracked, so they cannot be cancelled when a form goes away, and late replies still reach processEventSource and touch the UI. All of a form's in-flight requests should be cancellable together.

Today FormOperator creates its own protected CompositeSubscription, mSubscribtion, in its constructor. The requests made in EventSourceOperator (executeEventSource, executeConfigDialogEvent, executeReloadForm, executeDialogResponse) are subscribed and simply dropped, so nothing can cancel them. I am moving the composite into EventSourceOperator, initialised at declaration, and wrapping each of those subscribe calls in mSubscribtion.add. I keep the name and the protected access so subclass code that refers to it still compiles.

Once the base class owns the field, FormOperator's own field with the same name would hide it. Subclass code would then add to and unsubscribe a different composite from the one holding the base requests, and cancelling would miss the base requests. So I delete the subclass field, its constructor setup and the now unused import, leaving one shared composite. Whoever tears down a form still needs a look to confirm it unsubscribes this composite. A test should check that after unsubscribing, replies to each request kind no longer reach processEventSource.